IphoneTreeView, an ExpandableListView with a sticky group header, crashes or misbehaves in several situations. Subclassing it makes the constructor fail, because the group indicator lookup no longer finds its field and the later bounds call hits a null drawable. A group indicator without constant state also causes a crash. Calling scrollTo before the sticky header exists throws. The three-argument constructor never hooks up scroll handling, so the header never updates. When the view moves to a different FrameLayout parent, the old header stays in the old parent. All of these cases should work without crashing and without leaving stale views behind.

The constructor resolves the class to reflect on with this.getClass().getSuperclass(). That only gives ExpandableListView when IphoneTreeView itself is instantiated. For a subclass it gives IphoneTreeView, and getDeclaredField("mGroupIndicator") throws. The exception is swallowed, so indicatorDrawable is never built, and setIndicatorBounds then dereferences null. I'll use ExpandableListView.class directly, since that class declares the field, and only call setIndicatorBounds when indicatorDrawable is non-null. The reflective read can still fail on some platform, so the guard is needed even with the fix. I'm keeping the reflection and not just requiring callers to pass an indicator, because setGroupIndicator is the path that builds indicatorDrawable.

In setGroupIndicator, a null drawable or one whose getConstantState() returns null would throw. I'll reset indicatorDrawable to null first and return early in those cases. That way a stale copy from an earlier indicator doesn't linger, and the non-null check in the constructor stays meaningful. Whatever draws the sticky header from indicatorDrawable probably needs a look to confirm it copes with null.

The three-argument constructor only calls super, so onScroll never fires and the header never refreshes. It should register itself with super.setOnScrollListener(this), as the other constructor does. I won't copy the indicator setup into it here. scrollTo can run before the sticky header is created, so it needs a null check. When the parent FrameLayout changes, the code already nulls stickyHeader and stickyView, but the old header stays attached to the old layout. I'll remove it from the old parentLayout first, when both are non-null.

Tests should cover:
- a subclass instantiates without throwing
- setGroupIndicator(null) is harmless
- scrollTo works before layout
- scrolling with the three-argument constructor updates the header
- re-parenting leaves no header child in the old FrameLayout